The customer business-partner edit screen no longer builds. The shared helpers it depends on (date formatting, the customer data loader, cookie/session reads, logging, dialogs, lookup names, the bottom button bar and number formatting) now go by different names, and the screen still calls the old ones. Separately, the currency row is shown or hidden based on the decimal-places login setting, not the multi-currency switch, so it can appear or vanish for the wrong accounts. The screen should build against the current helpers and show the currency row only when multi-currency is turned on.

Today this activity calls helpers by names the tool and prefs layers no longer use. Dates go through CommonUtil (formatDate, normalizeDate, toCompactDate, formatByPattern). Network work goes through a CustomerParser field with requestInquiryCustCard, requestCustomGroups, requestCustomerDetail and saveCustomer. Session values come from CookieTool.getString, and logging uses Logger.with(TAG). Smaller calls follow the same pattern: showResMessageDialog, setOnButtonClickListener, ActionTag.getActionId, LookupCache.getLookupName, EmptyFieldHighlighter.highlight, and CommonUtils.removeThousandSeparators and formatThousands. The other activities that share these helpers are being moved to the new names the same way, so this file is simply out of step.

The fix is to follow the current names. Dates move to DateUtil. The parser field becomes a DataHelper, built with new DataHelper() in initDate, and it calls loadInquiryCustCards, loadCustomerGroups, loadCustomerUpdate and submitCustomerSave. CookieTool reads move to getValue, and logging moves to Logger.getLogger(TAG).info. That includes the picked-date count, which used infoValue before. The other calls move to showLoadingDialog, setButtonClickListener, getId, getLookupValue, bind, removeCommas and formatDecimal. The inquiry event check in onDataSynEvent has to compare against DataHelper.INQUIRYCUST_SUCCESS. If it still pointed at the old CustomerParser constant, the bank, account and address fields would silently stop filling even though the request goes out. I could leave thin aliases under the old names in the helper classes instead, but the sibling activities are being switched directly. Keeping two names alive for each helper would only invite this drift again.

The one real behaviour change is currencyEnabled. loadInitialData reads it from CookieTool.UserInfoKeys.lcDecimal. That key is about decimal precision, not whether multi-currency is on, so the currency row follows the wrong setting. It should read UserInfoKeys.swMultCurn. Only "1" should show the row. Any other value, including an empty one when the key is probably missing for older logins, should hide it. The comment above that line still names lcDecimal, so it needs a look once the read changes, or it will mislead the next reader.

Everything else should keep behaving as it does. The "1900-01-01" placeholder is still hidden on load and sent for empty dates on save, just through DateUtil. The registered-capital rule is unchanged: strip separators, cut to 15 characters, drop a dangling dot, send "0" when empty. It now depends on removeCommas stripping the same characters the old call did, and on formatDecimal grouping the same way formatThousands did. I should confirm both in CommonUtils, because a difference would change what the server receives. Likewise showLoadingDialog is now the call used for a resource-id error message. Its name is unclear for an error popup, so I want to check that it still shows the message with an OK button and not a spinner.

The bottom bar's action ids, 28 for save and 2 for delete, now come from ActionTag.getId. If that getter returns a different field than getActionId did, save and delete would stop routing, so that mapping is worth checking too.

Tests should pin down a few things. The currency row appears when swMultCurn is "1" and stays hidden otherwise, whatever lcDecimal holds. A date round-trips through formatDate and normalizeDate in the configured format, and the 1900-01-01 placeholder never shows. The capital examples in the save comment still hold: "12345678901234.5" becomes "12345678901234", and "1234567890123.45" becomes "1234567890123.4". An inquiry success event fills the bank and account fields. Tapping the buttons tagged 28 and 2 triggers save and the delete confirmation.